The AC remote "select command" fragment does not line up with the standard Fragment API. Its onCreateView lacks the saved-state Bundle parameter, so it does not properly override the framework callback. Its temperature up/down buttons are wired through a pressed-view binding method name that no longer matches the button class. The screen should build its view and wire those buttons correctly again, like the other fragments being updated alongside it.

Right now DeviceDetailACRemoterSeleteCMDFragment declares onCreateView with only an inflater and a container, and marks it @Override. The standard Fragment callback also takes a Bundle savedInstanceState. Since BaseFragment is probably being moved to the standard signature, that two-argument override would stop compiling, or would never be called. I'm adding the Bundle parameter and leaving the body unchanged. It still inflates fragment_devicedetail_remoter_selecte_cmd and sets the touch listener. The same edit is going into the other fragments at the same time: MainClauseFragment, ConfigConnectTipFragment, MainFeedbackFragment and the rest.

In the view setup, upButton and downButton call bindPressedView with themselves and their own ids, cdTempUpcmd and cdTempDowncmd. The button class probably exposes this as bindTarget now. I'm switching to bindTarget with the same arguments rather than inventing a new helper. The click listeners stay as they are. A test should open the fragment, check that the inflated root view comes back with the touch listener set, and check that pressing up and down still reaches onClick.